The row-click handler for the balance history screen is hard to read and review because its null checks, string comparisons and the blank-link test go through helpers with unclear names. Nobody can tell at a glance that a pending row with a link opens the link, or that the withdrawal route needs the type to be exactly "withdrawal". These calls should use the standard Kotlin runtime names, matching the sibling click and navigation handlers in the wallet area. Routing, tracking and failure behaviour must stay exactly as it is today.

Today `invoke` guards `item` and `fragment2` with `fs.b_2.H0`, checks each `NavController` from `NavHostFragment.findNavController` with `fs.b_2.G`, and compares strings with `fs.b_2.f`. It decides whether a pending row has a usable link with `ow.k_2.N7` on `item.url`. The routing reads in this order. A transaction id wins, even if a withdrawal id or a pending link is also set. Next comes a withdrawal id whose `transactionType` equals "withdrawal". Last, either the pending link or the order detail, which parses `item.id` with `Long.parseLong`. None of that is visible from the helper names, which is the whole problem.

I map each helper to the Kotlin intrinsic it behaves as. `H0` becomes `Intrinsics.checkNotNullParameter`, `G` becomes `checkExpressionValueIsNotNull`, `f` becomes `areEqual`, and `N7` becomes `StringsKt.isBlank`. I keep the parameter-style and expression-style checks separate rather than folding them into one call. They are different checks, and collapsing them could change what a failure reports. I write the calls fully qualified instead of adding an import. In this file that keeps each call site self-describing and avoids touching the import block. A local wrapper with a friendlier name would only add one more layer of indirection.

The edge cases are where a wrong mapping would quietly change routing. `areEqual` is null-safe, so a null `status` or `transactionType` simply fails the test, just as the existing comparisons need to. For the link, `item.url == null` is still tested before `isBlank`, so no null reaches it. A whitespace-only URL counts as blank, so such a pending row falls through to the order detail. If `N7` did not treat whitespace that way, this substitution would be a behaviour change, and I need to confirm that before relying on it. `Long.parseLong` stays as it is, so "" or "A12" still throws before any navigation or event. The tracking order also stays as it is. The first two branches send the click event before navigating, and the last branch sends it after.

The same substitution belongs in the sibling handlers. `BalanceItemClickAction` and `DestinationSelectedHandler` also switch their supertypes to `kotlin.jvm.internal.Lambda` with `Function0`/`Function2`. `DestinationSelectedHandler` returns `kotlin.Unit` as well. `MotionTransitionListener` swaps its `fs.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Other files probably still call the old helpers, so I still need a project-wide look for `fs.b_2`, `ow.k_2` and friends.

Tests should lock the routing, not the helper names. A transaction id must win even when a withdrawal id and a pending URL are set. A withdrawal id with a type other than "withdrawal" must fall through. A pending row with a non-blank URL must take the link path. A pending row with a blank or whitespace-only URL must go to the order detail. A non-numeric `id` must throw with no navigation and no tracking. A null `item` must fail naming "item". These assertions should pass unchanged both before and after the rename.